The audio player misbehaves in several related ways. After a chapter finishes, the next resume can jump straight to the end instead of starting over. Progress updates sometimes run more than once per tick after playback restarts. The stall recovery for sped-up playback triggers even when progress is moving, because scattered stalls add up. After that recovery drops the speed to 1.0, the progress logic still behaves as if the old speed were active. Resume, progress reporting and speed recovery should all stay consistent.

In the completion handler I clear the saved progress with setPlayLastProgress(0) and then call pause(mMediaPlayer.getDuration()) so saveChapterListen records 100%. The comment on the recovery path says pausing saves the position, so pause probably writes the duration back after my clear, and the next resume seeks to the end. Clearing after the pause keeps the 100% upload and still leaves the stored position at zero. I should check that nothing between the two calls reads the last progress.

When playback starts I post mProgressRun without removing any pending instance. If start runs while a runnable is still queued, two copies run, each reposting itself, and progress and stall checks happen twice as often. Removing pending callbacks before posting is the simplest guard. It is harmless when nothing is queued.

The stall detector increments mRepetitionCount when currentPosition equals mLastProgress at a speed other than 1.0, but never resets it when progress moves. Unrelated stalls then accumulate until the count reaches 4 and a healthy stream is restarted. Resetting it in the other branch makes it count consecutive stalls only. Also, when recovery stores speed 1.0 through PlayerManagerStorage, mMultiple keeps its old value, so the progress runnable probably keeps using the old speed's scaling. I set it to UPDATE_PROGRESS_MULTIPLE_1 there. Tests should cover: resume after completion starts at zero while 100% is still saved; a double start yields one runnable; non-consecutive stalls never trigger recovery; and mMultiple matches 1.0 after recovery.